When the player helper is destroyed, the download manager is only dropped, never released, and the six-thread pool created for downloads is never stopped. Each create/destroy cycle therefore leaks running worker threads and keeps download resources alive. On destroy, the download manager should be properly released and its worker threads stopped. A later re-initialisation should then start cleanly.

Right now `initDownloads` builds a `DownloadManager` and passes it an inline `Executors.newFixedThreadPool(6)`. Nothing keeps a reference to that pool. `onDestroy` simply sets the static `downloadManager` to null. The manager is never released, and the pool's threads stay alive with no way to stop them. Because `initDownloads` creates a new manager and pool whenever `downloadManager` is null, every destroy followed by init adds another pool of threads.

I'll hold the pool in a private static field next to `downloadManager`, so `onDestroy` can shut it down. I considered `shutdownNow`, but I'll call `shutdown` after `downloadManager.release()`, so the manager gets to stop its own tasks first and no task is interrupted abruptly. Both fields are static, and `initDownloads` is `static synchronized` on the class. So the teardown goes in a `synchronized (PlayerHelper.class)` block, which stops an init running at the same moment from seeing a half-cleared state. Each step checks for null, because `onDestroy` can run without `initDownloads` ever having been called. `downloadTracker` is still cleared outside that block, as it is now. A test should check that after destroy, the previous executor reports shutdown and the manager is null, and that a fresh `initDownloads` call creates a new manager.